The class behind MainScreen's argument-taking callbacks, which open a file's detail page or search a keyword, is named ContentLambda2. That name says nothing about its job, so call sites are hard to read. It should get a descriptive name, and navigation must behave exactly as before.

At present NavGraphComposable builds MainScreen's callbacks inline. The second and third arguments are ContentLambda2 instances that take the AppNavigator with kind 2 and kind 3. Per its invoke, kind 2 turns a FileMetadata argument into a NavRoutes.FileDetail route, and per its doc comment kind 3 searches a keyword. Both navigate with an argument, so I'm renaming the class to NavArgumentLambda. That sets it apart from ActionLambda, which takes no argument, and from ContextLambda. This is only a rename. The constructor arguments, the kind values and the order of MainScreen's parameters all stay as they are.

The class file moves under its new name. MainScreen's onFileDetail and onSearch parameter types change, and so does the first parameter of the HomeTabPaneLambda constructor. I'll also search the rest of the project for any other reference to ContentLambda2 so the build doesn't break. No behaviour changes, so the existing navigation tests should still pass. It's worth confirming that file detail and search still route correctly.